When the Bluetooth service is destroyed, any open connection to the instrument stays open. Tearing down the service should close the link so the socket is not left dangling. A test should confirm that the connection is really closed once the service goes away.

Today BTService.onDestroy calls super.onDestroy and logs "Service onDestroy!!!", but it does nothing about an active connection. If the service is destroyed while connected, the socket to the instrument is probably left open. The service already has a disconnect method that closes the link. The simplest fix is to call that from onDestroy, after the log line. I want to reuse disconnect rather than close the socket directly, so teardown follows the same path as a normal disconnect. I still need to check how disconnect behaves when nothing is connected, because onDestroy can run without an active link.

In ConnectTest I add a test. It gets the service from Host.bindServices, sets up a link with the existing connected() helper, and calls onDestroy directly on the service. It then asserts that otdr.socket.isConnected() is false. That pins down the behaviour that matters: destroying the service leaves no open socket.